The video picker model holds an activity-result launcher typed so loosely that nothing can be handed to it. Code that needs to start the video picker or another screen for a result with an Intent cannot do so through it. The launcher should accept an Intent.

Today `startForResult` in `VideoPickerModel` is declared as `ActivityResultLauncher<*>`. With a star projection the input type of `launch` is effectively Nothing, so any caller that tries `startForResult.launch(intent)` fails to compile. The model can store a launcher but never use it, which is the actual problem. I'll declare it as `ActivityResultLauncher<in Intent>` and import `android.content.Intent`.

I'm choosing the `in Intent` projection over an invariant `ActivityResultLauncher<Intent>`. It still lets callers pass an Intent, and it also accepts a launcher whose input is a supertype of Intent. A launcher registered with `StartActivityForResult` fits either way. Launchers with other inputs will no longer fit, such as the `Void?` picker launchers or the `String` content picker used elsewhere. Whatever assigns this property needs a look to confirm it passes an Intent-based launcher. The property stays `lateinit`, so using it before assignment still throws. A test should confirm that an Intent-input launcher can be assigned and that `launch` receives the exact Intent given.